The file-storage wrappers in AppPreferences have names that do not match what they do. removeFile inserts a file, addFile removes one, deleteFileRecord updates a job, and getFailedFiles returns the processing list. A comment even warns readers to check the target method before reusing a wrapper. This has made callers such as MainActivity, ConversionPollJob and the database tests hard to read and easy to get wrong. Each wrapper and list getter should be named after the repository operation it performs, with every caller still doing exactly what it does today.

Every file method from the queue section onward forwards one call to fileRepository, but the wrapper names seem picked at random. markFileRemoved calls addProcessingLocal. clearFile calls addUploading. cancelFile calls addProcessing. restoreFile calls addDownloading. saveFile calls removeDownloading. exportFile calls addFileFromDisk. The list getters have the same problem: getOldFiles returns the uploading list, getFinishedFiles the downloading list, getCanceledFiles the processing-local list. The doc comments admit this rather than fix it. So a line like prefs.removeFile(job) followed by prefs.clearFile(job) in MainActivity reads as a deletion, when it actually inserts into the files table and then the uploading table.

I am renaming each wrapper to exactly the repository method it calls, not to some friendlier description. The repository names already describe the table and the operation, and keeping the two layers the same removes any need to translate. The one exception is getFilesInQueue. It reads getAllFiles and is used widely as the main list, so I keep its name and say in the comment that it is the only wrapper that does not mirror its target. The two doc comments get rewritten to describe the new, consistent rule.

The dangerous part is that several old and new names collide with swapped meanings. Today addFile calls removeFileByNameAndJob, and after the rename addFile calls addFile. Likewise the old removeFile inserts, while the new removeFile deletes. If any caller is missed, it still compiles but silently does the opposite of what it did before. So I cannot rely on the compiler for those. I have to update every call site in the same step, and search the whole project for each old name, not only the files I already know about.

A few parameters get clearer names along the way. updateFile's newPath is passed to updateFileByName as a name. exportFile's newFilename is really a conversion type: MainActivity passes pRO there, and its comment says that value can be null for an unknown extension. I rename both parameters to match. updateFileStatus becomes updateProcessingLocal, and its newStatus argument is still not passed on. replaceFileByName still receives newPath but forwards conversionJob.getFileName(). I am not changing either behaviour here, because this step is meant to rename things without altering what they do.

Callers I know of include MainActivity's reset-and-save path (saveFileList to replaceAllFiles), the job-id backfill (saveFileWithPath to replaceFileByName), file selection, the reload that fills TransferState, and the disk scan. ConversionPollJob also changes: it reads the processing and uploading lists and moves a job from uploading to processing. The ConversionResultHandler and DownloadProcessor steps named in the test comments probably call these wrappers as well and need checking. Any other classes that use AppPreferences file methods need the same sweep.

FileDatabaseTest is the right guard. It already walks a job through the full life cycle: added to files and uploading, moved to processing with state 2, then to downloading with state 3, removed from downloading with state 4 while still in the all-files list, and finally dropped by removeFileByNameAndJob. After the rename it should keep asserting the same table contents at each stage, now through names that match. That confirms no swapped name changed behaviour. The field round-trip test, which covers fields such as fileName, startTime, serverUrl and uploadStartedAt, and the cancelled-job test should also be updated to the new names and still pass.